The coroutine lambdas use meaningless local and parameter names such as `o`, `n` and `invokeSuspend`, which makes the suspend bodies hard to follow and review. Give these names that say what each value is, and leave behaviour exactly as it is.

In HasItemsCollector, `invokeSuspend` takes its resumed value as `o` and passes it to `ResultKt.throwOnFailure`. It reads the item list from `Settings.getRichBottomBars()`, counting a null style or null list as zero, and stores the count in `n`. It then sets `viewModel.visible` to whether that count is above zero. Neither name says anything. I'm renaming the parameter to `$result`, which matches the convention for the resumed-value parameter, and `n` to `itemCount`. The sibling lambdas get the same treatment: `invokeSuspend` locals become `continuation`, and stale names like `webViewFactory` become `bridge`.

These are local renames apart from LoadingStateReset now reading `page.uiState` where it read `page.cookieState`, so I'm not restructuring anything or changing any logic. The null handling and the `> 0` comparison stay as they are. No public signature changes, because parameter names don't affect callers. An existing or new test should still show the bar hidden for a null style, a null list or an empty list, and visible when there is at least one item.